The database adapter reads and clears preferences using hard-coded key strings: "user_id" when adding or listing favourites, and "modules_downl_ts" when the module tables are emptied. If any of these strings drifts from the key the rest of the app writes, favourites silently go to user 0, or a stale download timestamp survives. These accesses should use the project's shared preference key definitions, with no change in behaviour.

Today addToFavourites and the method that builds the favourites cursor each call getDefaultSharedPreferences and then getLong("user_id", 0). The table-clearing code removes "modules_downl_ts" from the same preferences after emptying the tables. Spelling the keys out in each place is fragile: a typo or a rename elsewhere does not fail loudly. The favourites code falls back to 0 and quietly files or queries rows under the wrong user, and a failed remove just leaves the old timestamp in place.

I will point these calls at the existing Prefs constants, PREF_USER_ID and PREF_MODULES_LAST_DOWNLOAD_TS, rather than adding new constants to this class, so there is one source of truth. I still need to confirm that those constants currently hold "user_id" and "modules_downl_ts", or stored values will stop being read. The default of 0 and the "user_id=?" query column stay as they are, since the column name is a schema name, not a preference key. A test should store a user id under the constant, add a favourite, and check it comes back for that user. It should also check that clearing the module tables removes the timestamp preference.